The authority manager works but is harder to maintain than it should be. Its permission check compares access numbers against hand-typed strings ("ALL", "WH_PICK_NEW", "WH_PICK_BROWSE") that should match the shared authority codes. The system-profile callbacks cast list entries that the list type probably already describes. The failure callback's parameter is named as if it always receives JSON. I want this tidied with no change in behaviour, so that codes stay consistent with the rest of the app and the callback contract reads correctly to anyone implementing it.

Both system-profile listeners cast `eventData` to `SystemProfile`. Each then reads only the first list entry, and only when the list is non-null and non-empty. The entry is cast to `SystemProfileValue` before `isSystemProfile()` is called. If `SystemProfile.getList()` is typed to return `SystemProfileValue` elements, which I still need to confirm, then the cast does nothing. Dropping it also removes the only reason this class imports `SystemProfileValue`. The null and empty guards stay exactly as they are, so a missing or empty result still leaves the flags untouched. The 792 checks also stay as they are.

In the access-check loop, each `CheckAccess` number is compared against string literals. The permission codes probably already live in `AuthorityValue`, which this class imports for `isUseNewMaterialType`. I'd rather compare against `AuthorityValue.ALL`, `WH_PICK_NEW` and `WH_PICK_BROWSE`, so a single place defines those codes. Before relying on them, I need to check that those constants exist and hold the same strings. Otherwise the behaviour quietly changes. I keep `checkAccess.getNumber().equals(...)` in its current direction, so null handling of the number is the same as today. The early `return` after the first match still makes the listener fire once.

I'm renaming the `onFail` parameter from `json` to `message` because callers probably pass a plain error description. A parameter name in an interface doesn't affect implementors, so no other file needs to change. A test should pin down three things. Each of the three access codes triggers `onSuccess(true)` once, and an unrelated code does not. A first profile value of true or false reaches `isUseNewMaterialType` or the callback when the id is 792. A null or empty profile list leaves everything unchanged.